The farmer dashboard has several rough edges. Its log output prints whole user records, the selected cooperative, the access token, the national ID and API response bodies; the logs should only say whether each value is present. The credit-onboarding check can put up the loading state even when no request will go out. The pull-to-refresh spinner can keep spinning after a load is over. A reply that arrives after the user has left can try to open an error dialog on a window that no longer exists. And the dashboard's static "current instance" keeps pointing at a destroyed screen.

Right now `ActivityDashboard` sets `actCurrentActivity` in onCreate and never clears it. `getCurrentInstance` therefore keeps returning a dashboard that has been destroyed, and the static field holds on to that dead activity and its views. The fix is an onDestroy override that clears the field, but only when it still points at `this`. If a newer dashboard has already been created, then the old instance's onDestroy runs after the new onCreate, and a plain null assignment would wipe out the live reference. The field comment needs to say that it is cleared again. Callers of `getCurrentInstance` probably already handle null, because it was null before the first onCreate, but they still need a look.

Several log calls pass the whole object through `gson.toJson`: the saved and fetched user, `clsUserSelectedCooperative` and the onboarding response body. Others print `sUserAccessToken` and `sUserNationalId` directly. I want each of them to print "[REDACTED]" or "null". That keeps the one useful fact, whether the value arrived, and drops its content. Other screens already log the token this way, for instance as a presence flag or "[HIDDEN]". I'm applying the same treatment to the member statement screen and the two milk production fragments so the project stays consistent. `gson` stays in use elsewhere in the file, so the field itself is left alone.

In `validateUserCreditOnboarding`, `showHideProgressBar(true)` runs before the connectivity check. So the progress bar replaces the main layout even when the device is offline or there is no token, and in those cases no request is ever made. I'm moving the call inside the online branch, after the token check and just before the request is built. The progress bar then appears only while a request is actually in flight, and otherwise the dashboard stays visible. An alternative would be to keep the early call and add a hide call in each branch that bails out. That spreads the same fix across more places and briefly flashes the loader for nothing.

For the swipe spinner, every finished load already ends in `showHideProgressBar(false)`. So that is the single place to also call `srlaySwipeToRefresh.setRefreshing(false)`, and the comment on the method should say so. The member statement and milk production screens do it differently: they stop the spinner at the top of onRefresh, because their progress bar takes the list's place anyway. On the dashboard, tying it to the hide path covers success, error and empty responses without touching each callback. One thing still needs checking: that every exit path, including the ones that never start a request, reaches the hide call or never started the spinner in the first place.

`showErrorDialog` inflates a layout and builds an `AlertDialog` against the activity. If a Retrofit callback lands after the user has navigated away, showing that dialog on a finishing or destroyed activity fails because its window is gone. An early return when `isFinishing() || isDestroyed()` handles this. Silently dropping the message is fine in that case, because nobody is there to read it. The member statement screen gets the same guard.

Tests should cover the following. Create a second dashboard, destroy the first, and `getCurrentInstance` still returns the second; destroy the only one and it returns null. With connectivity off, or with an empty token, the onboarding check leaves the main layout visible and the progress bar gone. After a refresh completes, whatever it returned, the swipe layout is no longer refreshing. An error delivered after finish shows no dialog and does not crash. And the captured log output contains no token, national ID or serialized user, only the present/absent markers.